In the order payment flow, the callback that handles the wallet top-up result uses a meaningless variable name, result2. It sits next to the outer payment-nonce result, so the code is hard to follow. The callback's name should say what it holds so the nesting reads clearly. Behaviour must not change.

In OrderActivity, the Braintree callback already holds a `result` that carries the payment method nonce. Inside it, the top-up request's `.response` lambda names its own argument `result2`. That name says nothing about what the value is. It also sits right next to `result`, so a reader can easily mix up the two when checking which one `getException()` or `paymentMethodNonce` comes from. The clearest fix is to name the inner result after the operation, `topUpWalletResult`, and leave the outer `result` alone. Renaming the outer one would touch more code for no gain.

This is a rename only. The `when` branches stay as they are: success calls `payOrder()`, and failure clears the loading flag, shows the exception message (or "Unknown Error") and re-enables the order button. All three places that name it have to change together, or the file won't compile. Since nothing changes in behaviour, a test only needs to confirm that a failed top-up still shows the error and re-enables the button.